In KefuDialogFragment, the local variables that hold the QQ launch intent and the dial intent have unclear or non-standard names: a snake_case one and a bare `it`. Give them descriptive camelCase names so the code is easier to read and matches the naming used elsewhere. Behaviour must stay exactly the same.

In KefuDialogFragment, the QQ button gets the launch intent for "com.tencent.mobileqq" from the package manager and stores it in `qq_intent`. That snake_case name breaks Java conventions. The dial handler builds an ACTION_DIAL intent for "tel:4000000000" and calls it `it`, which says nothing about what it holds. The sibling dialog fragments are getting the same tidy-up, with names such as `myLatLng`, `pointLatLng` and `distanceKm`. I want these names to match that style: `qqIntent` and `dialIntent`.

This is only a local rename, with no change in logic. Each variable is used once, in the `startActivity` call that follows it. The try/catch around the QQ launch stays as it is, so a null intent still shows the install toast. The dial path still needs no call permission. Nothing outside these methods refers to these locals, so no other code has to change. I won't add tests; a build and a quick tap on both buttons should be enough.